The dialog body looks up its title and message strings through the app's own StringResources helper rather than the standard Compose string-resource API. The same thing happens in several other screens. These lookups should go through the standard Compose API so that every composable resolves strings the same way and the in-house wrapper is no longer needed.

DialogBodyLambda gets its title (2131887289) and message (2131887288) by calling StringResources.getString(id, composer) from app.compose.common. Each result goes to TextComponent.text, the title with regularText and the message with boldMediumText, both from the LocalScaleLarge typography. The wrapper takes only the id and the composer, with no changed-flags argument. Other composables in the project do the same thing: ScrollArrowBar, SetupScreenComposable, ContentComposer, ErrorDialog and LinkSectionKt. One of them even imports a different StringResources package. So I'll switch all of them together to androidx.compose.ui.res.StringResources_androidKt.stringResource rather than patching the wrapper in one place.

The new call needs a third argument, the $changed int, and I'll pass 0 everywhere, which I read as no stability information. That matches the existing zero masks in the neighbouring TextComponent calls. Only the import and the two call sites in this file change. The ids, styles and layout stay the same. Before deleting the wrapper I still need to check for other callers. A test should confirm the dialog still shows the same title and message text as before.